Several screens look up system services (input method manager, layout inflater) and drawables through assorted in-house ContextCompatHelper wrappers that live in different packages. We want them all to go through the standard AndroidX compat API, so the duplicate wrappers can be retired and there is one well-known lookup path.

In ReloadInputClickListener the keyboard-hiding path gets the InputMethodManager from ContextCompatHelper.ServiceLookup.getSystemService(reloadActivity, InputMethodManager.class). Then it null-checks the result and only in that case hides the keyboard with flag 2 and clears focus. Other screens do similar lookups through ContextCompatHelper classes in other packages. Each wrapper is probably a thin copy of what androidx.core.content.ContextCompat.getSystemService already does. Keeping several copies means each can drift in behaviour. I'm swapping the import and call to ContextCompat.getSystemService with the same arguments. That way I don't write yet another helper, and the lookup stays a one-line replacement.

ContextCompat.getSystemService can return null, so the existing null guard stays meaningful and focus handling is unchanged. The other helper users move too. The divider lookup becomes ContextCompat.getDrawable on the platform divider. Before deleting the old helpers I still need to check that no caller is left. A test should confirm that clicking the reload input still hides the keyboard and clears focus when the manager is available, and does nothing when it is null.